Preferences carries several thin alias getters that only forward to another method, getFbGenderValue among them. The sign-in code in PreLoginActivity still reads the Facebook gender through that alias. The aliases should go, and callers should use the real getter, so that each stored value is read one way only.

PreLoginActivity reads the stored Facebook gender with getFbGenderValue(""). In Preferences that method only returns getFbGender(defaultValue), which reads keyFbGender with the given default. The same forwarding pattern shows up in get, getValue, shouldShowRating, getUserPoint and the static isTestMode. All of them go away together, so every caller has to move to the method they wrapped. If any caller still uses an alias, the build breaks.

For this file that means calling getFbGender("") directly. Behaviour does not change: the same key and the same empty default are used, and the comment about mapping any text containing "female" to female still applies to the value that comes back. Keeping the alias as deprecated would also work, but the other callers are being updated anyway, for example RafflesCategoryFragment moving to isTestModeOn. I should still check the project for any remaining uses of the removed names. A test should pin down that the gender sent for a stored "female" value, and for an empty one, is the same as before.